The merchant picked on the dashboard in one instrumented test leaks into later tests in the same process, so tests like the merchant and agents suites can start with a leftover merchant filter. Each test should begin and end with no merchant selected, so results don't depend on test order.

Right now MerchantsTest's setup only starts the servers and calls CommonData.setMerchant(null) before each test. The dashboard keeps its own pick in the static HomeActivity.merchant, which lives for the whole process, so a merchant chosen in one test (M1 picks one from the picker) is probably still set when the next test opens HomeActivity. Then the task list it shows is filtered by a merchant the test never chose. AgentsTest has the same setup and the same exposure.

I'll reset HomeActivity.merchant alongside CommonData in both setups. In MerchantsTest I'll also add an @After that clears both, because that suite is the one that picks merchants and shouldn't pass its choice on to whatever runs next. Clearing in setup alone would cover these two classes but not other suites that don't reset the static. A useful check is to run a merchant-picking test and then one that expects all tasks, and confirm the second sees the unfiltered list.